The driveway history module does not compile. The history view model is hidden behind `internal` and cannot be reached where it is needed. The state's `action` field accepts any action type, when only the load-failure dialog belongs there. Make it build and type the dialog action precisely.

Today `DrivewayHistoryViewModel` is declared `internal`. The state's `ActionType` is an enum with `Dialog` and `ActionKind`, and `action` is typed as any `ActionType?`. When the page load stops, the view model casts the result of `PagingController.resultForMode(mode)` to `ActionType?`. The state file is turning `ActionType` into a sealed interface with data objects and narrowing `action` to `ActionType.Dialog?`. After that, the existing cast no longer matches the field type, so the `copy` call fails to compile. The right fix is to cast to `ActionType.Dialog?` here. Widening the field back would let `ActionKind`, which means leaving the screen, land in a slot reserved for the error dialog.

I also drop `internal` from the class. It is probably consumed from code that cannot see module-internal declarations, such as the screen's `viewModel()` call. That is an inference I still want to confirm.

The cast is checked only at runtime, so a test should pin down two things. A stopped load in dialog mode should set `action` to `Dialog`, and the other modes should leave it null. `maybeEvent` remains a plain `ActionType?`, so its usages of `ActionType.Dialog` and `ActionType.ActionKind` need a check against the new sealed form.